The update dialog's field named `presenter` actually holds an `UpdateInfo` data object, not a presenter. That misleads anyone reading the flow or the click listeners. Rename it so the name says what it is, without changing how the dialog behaves.

`CheckCodeDialogBase` exposes a public `UpdateInfo presenter`. `AuthInitFlow` fills it and then reads `btnLeftDesc` and `btnRightDesc` back through it. `RetryClickListener` checks `presenter.state == 2` to decide between dismissing and opening network settings, or resuming the environment check. `LinkClickListener` pulls `btnRightKbLink` and `btnRightLink` from it. Nothing about it is presenter-like: it is plain update data. The class comment even says subclasses get "a presenter". The cleanest fix is to rename the field to `updateInfo` and reword that comment. Wrapping it in a getter would add surface area for no gain.

Because the field is public, every reader must move together: the flow, both listeners, and probably other users in files I still need to grep for. The change is a pure rename, so behaviour stays the same. That covers the state-2 branch, the app-link-then-web-link fallback with its default address, and the null-until-assigned contract. A compile across the project is the main check. An existing listener test, if any, should still pass unchanged.